The member-list swipe callback only accepts the concrete ViewPagerManagerImpl, so it cannot be built with any other pager manager implementation. It should accept the general view pager manager type instead, so swipe-to-page works without being bound to one concrete class.

Right now MemberSwipeCallback keeps its vpm field as a ViewPagerManagerImpl and takes one in its constructor. A swipe on this list only pages away, and drags are rejected, so the callback probably needs nothing beyond what the general manager type offers. I plan to widen both the field and the constructor parameter to com.milalia.eptt.android.managers.ViewPagerManager. That is a different type from the imported ui.menu.ViewPagerManager, so I use the fully qualified name. The Impl import then goes unused and can be dropped. FragmentTypeEnum, CommonUseCase and the super(0, 4) call stay as they are.

GroupSwipeCallback casts vpm to ViewPagerManagerImpl, and its comment warns of a ClassCastException. I am changing that cast to the general type in the same pass. That code then reads commonUseCase off the cast value, so I still need to check that the general type exposes that field. Whoever builds MemberSwipeCallback should still compile, since an Impl probably still fits the wider parameter, but I should confirm it. A test should build MemberSwipeCallback with a manager other than the Impl and check that a swipe still pages away and a drag is still rejected.